The options builder for the picture selector is confusing. Its properties and setters carry names borrowed from a permission dialog, such as theme resource, status colour, cancelable, hide title, show loading and request code. The loader reads them as max and min select counts, crop, camera, compress and media type. The callback is a "permission" callback whose denied method delivers the picked paths. Callers like the avatar picker in the Mine screen read as nonsense, and it is easy to set the wrong thing. Please give the builder, its mode constants and the callback names that say what they do, without changing any behaviour.

Right now `ResultOptions` holds `requestCode`, `themeRes`, `statusColor`, `dividerColor`, `maxCount`, `cancelable`, `hideTitle`, `showLoading`, `resultCode`, `result` and `hasLimit`. The loader maps them onto the selector: `themeRes` becomes maxSelectNum, `statusColor` minSelectNum, `dividerColor` maxVideoSelectNum, and the existing `maxCount` minVideoSelectNum. `cancelable` becomes enableCrop, `hideTitle` isCamera, `showLoading` isCompress, `resultCode` selectionMode, and `requestCode` picks image or all media. `hasLimit` sends the request to the camera. So the names come from something else, and even `maxCount` is wrong, because it feeds the minimum video count.

I'm going to rename in place, not add new fields beside the old ones. Keeping both sets would leave the confusing names in use, and nothing about the shape needs to change. Each property keeps its position, default and `private set`. In order they become `mediaType` (0), `maxCount` (1), `minCount` (1), `maxVideoCount` (1), `minVideoCount` (1), `crop` (true), `showCamera` (false), `compress` (false), `selectionMode` (0), `callback`, and `openCamera` (false). The setters keep the same set: only the two counts, crop, show camera, compress, media type and the camera variant get setters. The video counts and selection mode stay settable only through their defaults. `MODE_SINGLE`/`MODE_MULTIPLE` become `TYPE_IMAGE`/`TYPE_ALL` with the same values 1 and 2. `PermissionCallback` with `onDenied` becomes `SelectResultCallback` with `onResult`; that interface file changes alongside.

I need to keep the odd edges exactly as they are. `setCameraMediaType` still sets the flag and never clears it, so a later `setMediaType` changes only the type. The default `mediaType` of 0 still falls into the loader's else branch, which builds an image picker. In the non-camera path the numeric options still apply only when nonzero, so 0 keeps the selector's own value. In camera mode only compress and the defaults still apply. `submit` still stores the callback before dispatching, and nothing happens if no loader is set. I won't touch any of that.

Other places have to follow. `PictureSelectorConfigurator` reads the new names and refers to `ResultOptions.TYPE_IMAGE`/`TYPE_ALL` directly instead of through a `companion` local. Its doc comment needs rewording too. `MineFragment` uses both paths for the avatar: the camera one with compress, and the gallery one with max and min of 1, crop on, compress on and the camera tile off. Those calls and the callback overrides move to the new names. Other callers of the old API probably exist, so I'll search the project for the old setters and the old interface.

The test should pin the mapping, so the rename can't silently swap two values. Chaining media type, max 3, min 1, crop off, show camera on and compress on should produce ofImage, 3, 1, false, true, true in the selector config, with camera false. The camera variant with `TYPE_ALL` should produce ofAll and camera true, and it should start `PictureSelectorCameraEmptyActivity`. The picked paths should come back through `onResult`.